The meeting status label in MeetingMainFragment sets its visibility with bare integers 0 and 8. A comment has to explain what those numbers mean. Readers should see the intent directly, without remembering Android's visibility codes. The other view classes being tidied the same way should stay consistent with this one.

When bit 8 of the meeting flags is set, the status-update code in MeetingMainFragment makes statusLabel visible and puts the formatted duration in statusText. Otherwise it hides the label and clears the text. The visibility values are passed as literal 0 and 8, and a comment translates them to VISIBLE and GONE. The trouble is that the literal 8 for GONE sits right next to a different 8, the flag bit passed to BitFlags.hasFlag, which invites confusion. Using View.VISIBLE and View.GONE makes the code explain itself, and the translating sentence in the comment can go. The constants have the same values, so behaviour does not change.

I'll leave the flag bit literal alone. It is a flag position, not a view constant, and the comment still documents it. The null check on statusLabel stays as it is. View is probably already imported, since the fragment deals with views, but I need to confirm that. There is no behaviour to test beyond the code compiling.